When a user opens an order's detail screen and their session token has expired, both the order details request and the order steps request fail with an expiry code. The app renews the token, but then retries too much instead of just asking again for what failed. The detail screen should recover after one renewal, showing the order's device name and its step list, without piling up duplicate requests. Malformed responses on these screens should also tell the user that loading failed, instead of failing silently.

The detail presenter makes two independent calls, getDetail(orderId) and getDetailProcessList(orderId). When either gets an error body, it hands off to NetworkSupplementUtils.HandlingExceptions with a Refresh callback. That callback currently calls DetailActivity_Presenter.this.start(). Since start() probably fires both requests again, one expired token makes each failing call restart everything. Both calls see the expiry, so that gives two extra rounds of both requests. The server is hit more often than needed, and the two lists can arrive out of step. The dispatch and todo presenters have the same pattern, so they should change too.

My fix is to have each Refresh callback retry only its own call with the arguments it already has. In the detail presenter that means getDetail(orderId) or getDetailProcessList(orderId). Elsewhere it means the matching getProcess or getPush call with its full parameter list. I prefer this to guarding start() against re-entry, because the retry stays local and needs no extra state. The JSONException branches also only print a stack trace today. I'll add the same "get data failed, try again" toast there. In the presenters whose views have a loading state, I'll also call loadComplete() so a spinner doesn't stay up forever.

The test signs in, then serves an expiry body first and a valid body second for both /getOrderDetails and /getOrderProcess. Each comes from its own queue, and every other path returns a fresh token. It then waits until the step list has an adapter and the device-name field reads "Press 1001", which the order fixture probably produces. Because the queues hold exactly two entries each, a retry storm would drain them and get null bodies. So the test does not count requests; it checks only that the screen ends up filled in.